Logging in the fragment navigation code still goes through the old Logger2 helper. Other parts of the app, such as the video progress database, the recent-files scan and file downloads, are moving to FilesLogger. The fragment factory should log through the same logger, with the same tags, levels and messages, so that fragment switch, show, hide, remove and slide events land in the same log stream as the rest of the app. That keeps logs in one place and makes navigation problems easier to trace alongside other events. Fragment behaviour must not change at all.

FragmentFactory logs at a few points with Logger2. It logs an error when a fragment proxy cannot be created through proxyClass.newInstance(). It logs info when switchFragment, showFragment, hideFragment, removeFragment, removeChildFragment and slideFragment run. It logs warnings when fragmentManager.beginTransaction() throws ClassCastException. In every such case the code already handles the failure itself: proxy is set to null, or the method returns when the transaction is null. Logging is purely diagnostic here.

The need comes from the logger migration across the codebase. VideoPlayProgressOperator, ScanRecentFromDBTask and FileDownloadThread are all switching their Logger2 calls to FilesLogger. If this class stays on Logger2, fragment events get split off from everything else. They could also stop compiling if Logger2 goes away later. I can't yet say whether Logger2 is being removed or only deprecated, so I still need to check what remains of it.

My plan is a direct one-for-one swap. Each Logger2.e becomes FilesLogger.e, each Logger2.i becomes FilesLogger.i, and each Logger2.w becomes FilesLogger.w. TAG, the message strings and the level of every call stay exactly as they are. In the other classes I can see FilesLogger offering error, i and e. I'm inferring that it also has w with the same (String, String) shape, and I should confirm that before editing. The alternative would be to re-route Logger2 internally to FilesLogger. That would mean one edit instead of many, but it keeps two names for the same thing and works against what the neighbouring files are doing. I could also wrap the logging in a local helper, which would only add indirection. Matching the other files keeps the codebase consistent.

I need to keep the small details as they are. removeFragment and removeChildFragment log e.getMessage(), while the other ClassCastException warnings log e itself. There are two methods that log "switchFragment: " with the proxy: the stack-aware one and the one gated on type == -1. I'll leave both strings alone even though they look duplicated, because changing message text is outside this task. Nothing in control flow moves. The early returns after a null transaction stay as they are. So does the case where the stack changes in switchFragment are already applied before the early return. The per-child loop in removeChildFragment still logs each child before transaction.remove(child).

Besides the calls themselves, the import has to change from Logger2 to FilesLogger. Once this is done, I want to search the project for any Logger2 uses still left in files I haven't touched yet, since the migration spans more than these few classes.

There's little to test in terms of behaviour. Compiling is the main check. If there are tests around FragmentFactory, they should show that switchFragment, showFragment, hideFragment, removeFragment, removeChildFragment and slideFragment still perform the same transactions. They should also show that a proxy class failing instantiation still ends with a null proxy and no crash. If FilesLogger can be captured in tests, one assertion that a ClassCastException from beginTransaction produces a warning with the same TAG would confirm the routing works.